The topic list adapter calls its slider and RecyclerView helpers through single-letter methods such as `a`, `c`, `e` and `g`, and types such as `b_2`. Nobody can tell what these calls do, and they probably don't match the public API of the slider library or RecyclerView, so the adapter likely doesn't build. The header slider and the tap-to-open behaviour should read clearly in those APIs' own terms and work as intended. The search screen has the same problem with its action bar and query listener.

The adapter fills a slider from `file_maps`. For each title it creates a slide, sets the description and image, sets a centre-crop scale type, attaches a bundle and puts the title under "extra". Then it adds the slide to `sliderHolder.slider`. In the item view holder, a click returns early when the adapter position is `RecyclerView.NO_POSITION`. Otherwise it notifies the old `selectedPosition`, stores the new position, notifies that one, and opens `ActiNoiDungOnTap` with the topic title. Every step goes through names like `a(...)`, `g()`, `c(...)` and `e()`, whose meaning is unclear. They probably don't resolve against the library's documented methods.

I'm mapping each call to the documented member it must be, using the argument types and the surrounding comments. The slide class becomes `TextSliderView`, and the chained calls become `description`, `image` and `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`. The bundle calls become `bundle` and `getBundle`, and adding a slide becomes `addSlider`. In the holder, `e()` becomes `getAdapterPosition()` and `TopicAdapter.this.c` becomes `notifyItemChanged`. The lines that already use readable names, `setPresetTransformer` and `setPresetIndicator`, stay as they are. Behaviour should not change. The order matters: the first notify must still get the old `selectedPosition` and the second the new one. The `NO_POSITION` guard must still run before the list lookup. I'm updating the comments that quote the old names so they stay accurate.

`ActivityOnTap` needs the same treatment. Its action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the listener methods become `onQueryTextSubmit` and `onQueryTextChange`. Without the correct names the anonymous listener likely wouldn't implement the interface at all. Other call sites with similar names probably deserve a look too.

A test should check that the slider gets one slide per map key, each centre-cropped with its title in the bundle extra. It should also check that a tap notifies the previous and new positions and opens the detail screen with the right title, and that a tap at `NO_POSITION` does nothing.